The kind and style click listeners store a value named as if it were a database id. In fact the value is a row position in a cursor. That misleads anyone who reads or extends them. The names and comments should say what the value really is, and behaviour should not change.

UpdateKindClickListener holds an int called kindId. Its own Javadoc admits that UpdateKindTask uses the value as a row position in the kind cursor. The listener turns it into a string and passes it as the third parameter after the new and old names. StyleUpdateClickListener does the same with styleId, and DeleteKindClickListener passes kindId to DeleteKindTask as an int, without converting it to a string. The name suggests a primary key. Someone could easily pass a real id there, and the task would then find the wrong row. Renaming the field and the constructor parameter to position, and rewriting the comments, makes the real meaning plain.

I am keeping this to names only. I am not changing the tasks to look up by real id, because that would change behaviour and belong in a separate piece of work. The parameter order and the conversion to a string stay as they are. Callers pass the argument by position, so they still compile. The task classes probably still need a look to make sure their own variable names agree. No new test is needed beyond checking that renaming and deleting still act on the row the user picked.